The paint bucket's flood fill reads texels stored as ABGR, but the per-channel values it extracts call the low byte blue and bits 16–23 red, which is backwards for that layout. The fill color is ARGB and its channels are named correctly, so any step that pairs a texel channel with a fill channel pairs red with blue. Fill behavior should follow true per-channel meaning, so that results are correct when red and blue differ. A few needless temporary locals in skin creation and undo snapshots should also be folded away.

In the flood fill, `sourceAbgr` and each visited `curAbgr` come from `method_4315`, and the early return already treats the texel as ABGR by converting `fillColor` from ARGB with red and blue swapped. The channel extraction below it disagrees with that. It assigns `& 0xFF` to a B variable and `>> 16` to an R variable, while `fillR` is read from `>> 16` of the ARGB fill. Comparing the start texel with the current texel stays correct, because both are mislabeled the same way. But any code that mixes texel channels with fill channels, or reports them by name, probably swaps red and blue. That would only show up when a color's red and blue differ. I still need to check how the channel values are used further into the fill loop.

The fix is to keep the existing shift-and-mask extraction and name each result by its real position: red from the low byte, green from bits 8–15, blue from bits 16–23, alpha from the top byte. I am not converting texels to ARGB up front, since the early return and the pixel writes already work in ABGR. Relabeling the locals is the smallest change that makes both sides of every comparison match. The tolerance rules in the comments stay as they are. Zero still fills exact matches only, and a negative value still fills nothing, not even the start texel.

Separately, `initializeSkin`, `ensureWhiteSkin` and `snapshot` each hold a value in a local only to pass it on at once. I am inlining those, which does not change behavior. The `containsKey` guard still keeps existing paint, and the `MAX_UNDO` trimming still runs after the push. A test should fill regions with colors whose red and blue differ sharply, check that the resulting texels have the intended channels, and check tolerance limits on red and on blue separately.